The data-binding classes that wire up included layouts refer to layout and view resources by hard-coded numeric IDs. These numbers silently go stale whenever the resource table is regenerated, which breaks include inflation and view lookup. References should follow the real resources instead.

In PodcastDownloadLayoutBinding, the static block registers two includes. "content_podcast_download" goes into slot 3 and "include_top_navigation" into slot 2. Each layout is given as a raw integer, 2131558437 and 2131558495. These values only hold for one particular build of the resource table. Once a layout or id is added or removed, the numbers can point at the wrong resource or at none, and the include binding quietly fails. The fix is to import kr.obdafen.bandi.R and use R.layout.content_podcast_download and R.layout.include_top_navigation. The compiler then resolves the constants, and a renamed or missing layout shows up as a build error, not a runtime mismatch. This binding sets viewsWithIds to null, so it has no id map to convert.

The same literal, 2131558495, appears in the other binding classes. Some of them also put raw view ids into their SparseIntArray maps. All of these need the same treatment, using R.layout for includes and R.id for mapped views, and the slot numbers stay as they are. I should check that every referenced layout and id name actually exists in the project's resources. A test should inflate the podcast download screen and confirm that both included bindings are non-null and bound to the right layouts.